Several of the Robolectric screen tests (chat input, server settings, pinned messages) each carry their own copy of the same test plumbing. Each has a "poll until true" loop that idles the main looper, and each blocks on store observables with an inline filter, timeout and blocking-first chain. The copies are drifting apart and make every new test longer than it needs to be. I want these tests to share one polling wait and one "first matching value" helper, with the same behaviour they have today. The tests should read the same and pass exactly as before.

Right now WidgetChatInputTest defines its own static await(Func0<Boolean>). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, then the method ends with assertTrue(condition.call()). Its private logIn(String email) waits on the general channel and its permissions by chaining filter(x != null), timeout(10, TimeUnit.SECONDS), toBlocking().first(). The server settings and pinned messages tests repeat these patterns: their own await over Func0, and the same filter/timeout/blocking chain on StoreStream observables. That explains the Func0 imports, the Looper imports and some of the TimeUnit imports in those files.

The underlying issue is duplication, not a bug. Each test class re-implements a poll-and-idle wait and a bounded blocking read. The bounds are only kept consistent by hand. If someone changes the poll interval or the timeout in one class, the others quietly diverge. So I am moving both into a shared test support class. It will have waitFor(condition), which replaces await, and first(observable, predicate), which wraps filter + timeout + toBlocking().first(). Each test then statically imports them.

I am not making one test class the base class that the others extend. These tests already differ in setup: different logIn signatures and different seed handling. Inheritance would couple them more than a couple of static helpers would. I am also not bringing in a third-party polling library. Each poll must idle the Robolectric main looper, and a small helper keeps that explicit. I am renaming await to waitFor so the shared name reads clearly at the call sites and is distinct from the old private helpers while I migrate.

The shared helpers have to keep today's semantics, or flakiness will creep in. waitFor must still idle the main looper on every iteration before re-checking. It must still stay bounded, so a broken screen fails with an AssertionError rather than hanging the run. It must still assert the condition at the end. first must keep a timeout so a store that never emits fails the test. The inline chains used 10 seconds, so that is the value to carry over. The predicates at the call sites are unchanged. Null-filtering for the channel and permissions stays as `!= null`, and the pinned test still waits for channels.containsKey(seed.general.id).

In this file, logIn is one spot to watch. I am importing the shared logIn statically alongside first and waitFor, but the class keeps its own private logIn(String). That version selects the general channel after the token is set, and the member method takes precedence over the static import. I need to check that every call here still resolves to the local one. The Func0 import is no longer used once await goes, and the ModelMessage import is not used either, so they can be dropped. Whether TimeUnit is still referenced elsewhere in the file needs a look before I touch it. The other two test files need the same treatment. Their await calls become waitFor, and their inline blocking chains become first, with the now-unused imports removed.

No new behaviour means no new test cases. The existing tests are the check, and they should pass unchanged. They cover typing, sending and editing, shared attachments, file permissions, image compression, oversized uploads, mentions, the emoji picker and verification gating. I also want to make sure a deliberately false waitFor condition still ends in an assertion failure within the bounded wait rather than spinning forever. That is the property the old await guaranteed.